The generated expression classes name their constructor parameters inconsistently: the same widget argument and scope-depth integer appear as obj, root, Widget, scopeRoot, call, depth, dotLevel and others. Readers cannot tell these are the same values. Every expression class should use one clear naming.

Here, WorkflowStatsExpressionsImpl and SearchPanelExpressionsImpl each have a public one-argument constructor and a protected two-argument one. The public one passes a fixed depth to super: 0 for the outer class, 1 for the search panel. The protected one forwards both arguments unchanged. The first parameter is named obj and the int is named call, which says nothing about what it means. The int is probably the scope depth the base class uses to look up widgets. Sibling classes spell the same thing as depth, dotLevel or additionalWidgetScopeDepths, and the object as root, Widget or scopeRoot.

I'll standardise on widget and scopeDepth across all these classes, not keep per-file choices. This is a rename of parameters only, so signatures, the argument order of the super calls, the constants 0 and 1, and __constructorIndex stay as they are. Callers are unaffected. There is no behaviour to test beyond the project still compiling, and a quick check that no body references the old names.